ChoiceItem uses bare numbers (1, 2, 3) to mean radio box, checkbox and plain list item. Anyone reading or changing it has to guess which number is which. The code should refer to these types by the standard MIDP choice constants, the same ones callers already pass in. Behaviour must not change: the default constructor still gives a list item, the type names stay the same, and the radio and check box handling stays the same.

Right now the single-argument constructor passes 3 as the box type. The main constructor sets hasBox when boxType is 1 or 2, and sets checkbox when it is 2. getTypeName maps 1, 2 and 3 to "radiobox", "checkbox" and "listitem", and anything else to "popup". Later, in the style-loading code, two blocks read cd.getString(11) and cd.getString(12), and each runs only when boxType is 1. These values match javax.microedition.lcdui.Choice: EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3, with POPUP falling through to "popup". So I can swap each literal for Choice.EXCLUSIVE, Choice.MULTIPLE or Choice.IMPLICIT and add the import, and nothing changes at runtime.

I could define private constants inside ChoiceItem instead. But callers probably already build items from List or ChoiceGroup types, and a second set of names could drift away from the platform values. Using Choice directly keeps one source of truth. I leave focusMode = 3 alone because it is a focus setting, not a box type. I also keep both style blocks testing EXCLUSIVE exactly as they do now. Whether the second block should test a different type probably deserves its own look. A test should check that getTypeName returns the same string for each Choice type, including POPUP giving "popup". It should also check hasBox and checkbox for EXCLUSIVE, MULTIPLE and IMPLICIT, and that the one-argument constructor reports "listitem".